The seagull spawn code in the pier stage places each bird by calling a method named `k`. That name says nothing about what the call does, so the respawn logic is hard to read and review. The call should use a readable position-setting name, matching the renaming going on across the codebase.

Right now, when a seagull respawns, the code calls `k(x, y)` on `seagulls[seagullIndex]`. On the left-start branch x is -400 minus the scaled screen width. On the mirrored branch x is the scaled screen width plus 2032 plus twice the `seagullRegion` width. From the comments, and from how `k` is used on the dimmer and the tutorial press effect, it sets the entity's position. The project is replacing terse names like `k` and `J` with `setPosition` and `setScale`, so this file needs the same treatment, or it would probably no longer compile against the renamed entity class.

I'm only changing the method name. The arguments, the `J0` facing call and the `AlphaModifier` stay as they are, and `J0` keeps its unclear name for now. No behaviour changes, so a test only has to confirm that each respawned gull starts at the same coordinates as before on both sides. Other stage asset files that still call `k` need a look as well.